The global share-reporting state in MyApplication is misnamed. The name mIsMainPageShareQun suggests a main-page/group-share flag, but the value actually tells WXEntryActivity what to report after a successful WeChat share. Rename it so its meaning is clear, and document the possible values, without changing behaviour.

Today MyApplication holds an int that starts at -1, exposed through getmIsMainPageShareQun and setmIsMainPageShareQun. ShareActivity sets it after sending to WeChat. A non-null redEnvelopeId sets 2 on one path; on the other path "type" gives 1, "friend" gives 0, and any other value gives 2. DayTaskAdapter stores a task id in it. WXEntryActivity then branches on it: 0 reports the invitation share, 1 adds draw times, 2 gives the red-envelope bonus, -1 reports nothing, and anything else is sent as a task id. None of that matches the name. I'll call it mShareReport, with getShareReport and setShareReport, and put the value table in a javadoc on the getter.

I'm renaming rather than splitting the field into an enum plus a task id, because task ids share the same int space as the fixed codes and I want no change in behaviour. Every caller has to move with it: ShareActivity, DayTaskAdapter, WXEntryActivity, the test Fixture, InviteShareTest and TaskCentreTest, including a comment that names the old field. The existing tests that assert 0, 1 and 203 after a share keep their expected values, and they pin down that the values are unchanged.